The placeholder helpers for billboard ads do not build against the current billboard code. They use types, constants and members that the billboard package does not offer in that form: an overlay type, size constants, a density helper, a packer marker, and color getters called as functions. Some drawable members they touch are also not reachable from outside their class. Please bring these helpers in line with the real placeholder, size, density and drawable APIs. Keep the behavior the same: square exact sizes, a black fallback color, a per-icon tint, and percentage sizes falling back to each drawable's own size.

Today the file models placeholders on an Overlay type from a placeholders package. It reads colors through color() and backgroundColor() calls and converts dp with DensityUtils.dpToPx. It uses IntPacker.minKey as its "no fixed size" marker. toPackedSize also has a branch for SizeConstants.MATCH and SizeConstants.AUTO next to Exact and Percentage. In applyPlaceholder, the Icon branch tints a member called icon, and the Dots branch writes LoadingDrawable's paint, which LoadingDrawable still declares private. None of this lines up with the billboard package as it stands, so the file cannot build. The preferences package it imports for EventKey and SharedPrefsHandler also needs those two types to exist.

The cause is drift between this helper and the types it drives. The placeholder cases it matches on, Circular, Dots and Icon, already sit under ir.tapsell.mediation.billboard.ad.draw.Placeholder. So the parameter should be Placeholder itself, and color and backgroundColor should probably be read as properties. dpToPx is a top-level extension now; LoadingDrawable's own 48.dpToPx and 2.dpToPx also need to become function calls. For the "unset" marker I plan to use IntPacker.UNSET, and I should check that IntPacker really has it. I also need to check that DimensionSize has only Exact and Percentage, so the when in toPackedSize stays exhaustive once the MATCH/AUTO branch is gone.

I could add an Overlay alias or keep the old constants around so the call sites compile unchanged. I don't want to. That would leave two names for the same concept, and a MATCH/AUTO branch that matches no DimensionSize case. It is cleaner to point this file at the real types and to widen access on the few members it must touch. ColorBackedDrawable.drawable and LoadingDrawable.paint stop being private. Then the icon can be mutated and tinted on the real drawable, and the dots color can be set directly.

The fallback for an unset size needs care in each branch. For ColorBackedDrawable, size already holds the intrinsic width and height packed into one Long, so the Icon branch should fall back to this.size rather than a defaultSize. For CircularProgressDrawable, this.size is probably its fixed default, with currentSize as the mutable value that drawing uses. So that branch falls back to this.size and writes currentSize; I still need to confirm those members there. LoadingDrawable keeps its defaultSize and its mutable size, so the Dots branch only changes the marker it compares against. In every branch the width comes from the high 32 bits and the height from the low 32 bits, masked with 0xffffffffL. Keeping those two halves the right way round is what matters when setting bounds.

Edge cases: a missing color still gives Color.BLACK. In the circular case the fill paint must follow the stroke color, including that fallback. The icon must be mutated before setTint, or the tint spreads to other drawables that share its constant state. A null size skips resizing entirely. A Percentage size must take the fallback path, never an unpacked marker, because that would produce garbage bounds.

A test should pin down a few things. Exact(n) packs dpToPx(n) into both halves, and Percentage yields the unset marker. For each placeholder kind, a Percentage size leaves the drawable at its own size, while an Exact size sets bounds to the square pixel value. With no color given, the stroke, fill, dot and icon tint are all black. Tinting one icon placeholder must leave another drawable made from the same icon untinted.